On the ranking screen, the win-prize hint can appear in the wrong place: the view reports itself as visible but is not laid out where the player can see it beside the prize button. The hint should be on screen and sit left of the prize button so players notice it.

The ranking screen lays out its views by index from ScreenLayouts.layoutSettings through setTableBoundsScaled. Indices 0 to 9 cover the tabs, prize, rank, baby name and info, stars, level, crown and medal. The win-prize hint layout has no entry, so it probably keeps whatever position the XML gives it. The test in GamesTest only checks that its visibility is View.VISIBLE, and that passes even if the hint is clipped, off screen, or overlapping the prize button. So I am giving the hint an index-10 entry of { 270, 100, 820, 540 }. That puts it on the same row as the prize at x 1090, and its right edge at 1090 meets the prize's left edge. I am also scaling hintLayout with index 10 in MagicPaihangActivity and updating both comments that list the indices. Positioning it through the shared table keeps it consistent with the other views, rather than hard-coding margins in XML.

The test should pin down what the player actually sees. That means hint.isShown() (every ancestor visible), getGlobalVisibleRect returning true (some part actually on screen), and hint.getRight() <= prize.getLeft() so it sits beside the prize without overlapping. The edges meet exactly, so the comparison must be <=, not <. Rect needs importing.